Mailing a file fails silently when the server can't be reached. An I/O error is only printed to the console, so the user gets no warning and believes the mail went out. Server replies are also left open when an ERROR: line or an early exit ends reading. The local file name goes into the request unencoded. Connection failures should say "Mail not sent." like other errors do.

Right now mailFile turns an ERROR: reply line into an RPException with "\nMail not sent." appended. Its IOException handler, though, only prints the message and returns, so a refused connection looks like a success to the person in the dialog. My fix is to have that handler throw an RPException with the same "Mail not sent." suffix, built from e.getMessage(). I'm not adding a separate dialog here, because callers probably already turn RPExceptions into warnings, and reusing that path keeps the text consistent. A missing URL still returns quietly. I'll update the method's doc comment to match.

While I'm in this file, I'll close the reader before each early return on an "expand file:" warning and before throwing on ERROR: in mailFile, so streams aren't leaked. I'll also pass the localfile value through URLEncoder.encode like the other parameters, so names with spaces or ampersands survive. A test should point the util URL at a dead port, press OK in the mail dialog, and expect the warning "readme.txt: Connection refused\nMail not sent.".